The fire-calculation screen no longer builds because its code does not match the coordinate converter it uses. The main target calculation and the two correction routines each address the converter's inputs, result fields and compute method under different names, and none of those sets fully matches what the converter actually offers. The screen should use the converter's real members consistently everywhere, so the project compiles again. Distances, bearings, site-angle text, OCP data, correction rows and the N/S hemisphere label must come out exactly as before.

Right now the activity talks to CoordinateConverter in three places, and each uses its own vocabulary. The main target routine sets azimuthScale, originX, originExtra, originY, originH, targetX through targetH, baseCode, distanceMode and calcMode, then calls calculate(). It reads back distance, bearing, slopeAngle, fireAltitude, targetAltitude, altitudeDifference, terrainAngle, targetFront and siteAngleText. The two correction routines use yet another set: fireText1, fireText2, depotCode, fileKey, xText, deltaText, yText, heightText and hemisphere. They already call parseAndCompute(). Since parseAndCompute() is already in use, the converter's real API is probably the one with that method, and both older naming schemes are stale.

Before I rename anything I need to read the converter and confirm its member names. I expect the inputs to be format, xInput, yInput, zoneInput, eInput, fInput, gInput, hInput, iInput, datumA, datumB and datumC, and the outputs to be distanceCode, bearingCode, x1, y1, z1, z2, z4, distanceMeters, distanceText, bearingText and dmsText. The input mapping follows assignment order, and all three call sites assign in the same order. The first value is azimuthScale, then the four fire/depot values, then four user fields, then baseCode, a spinner position and calcMode. I map each slot to the same converter name in every routine. The spinner differs by call site: distanceSpinner in the main routine, fireSpinner in Pr1, and calcSpinner in the other correction routine. Each keeps its own spinner and only the target name changes to datumB. The comments noting those differences stay.

The output side needs more care, because the generic names say nothing about meaning. I keep every Fireposition target as it is. fp.distance, targetAzimuth, fpH, fpX, fpZ, fpY, targetH and slopeAngle receive whatever converter fields occupy the corresponding positions: distanceCode, bearingCode, z2, x1, z1, y1, z4 and distanceMeters. I need to check in the converter that each of these is the value its old name implied. A wrong pairing here would compile cleanly and silently corrupt the firing data.

Some names change well outside the assignment block. The converter's bearing feeds describeDirection, the goniometer difference through Fireposition.angleDiffirent, the "A: %d-%d" note and angleList. Its distance feeds the kBear angle calculation, the deltaD row, corrAngles and dKnp. All of these move to bearingCode and distanceCode. The site-angle line reads dmsText. The correction rows build their labels from fInput, gInput and hInput, and in mode 2 the order is fInput, hInput, gInput. The hemisphere letter comes from datumB == 0, which gives N, and any other value gives S.

One edge case is the OCP branch. It reuses the same converter object and reassigns only the four origin inputs and datumA before calling parseAndCompute() again. So it depends on the target inputs, format, datumB and datumC persisting from the first call. The renamed version keeps that reliance, and I should confirm that parseAndCompute() does not reset those fields. The error path is unchanged: a non-zero code still indexes FaultCod counting from 1.

A test should first confirm that the activity compiles against the converter. Beyond that, it should feed fixed coordinates and check that distanceCode and bearingCode give the same range and bearing text as before, and that the deltaD row shows the solved range minus the map distance. It should also check that a mode-2 correction gets an N label for spinner position 0 and S otherwise, and that an OCP entry yields the same azKnp and dKnp as a direct calculation from that point.